The Parcelable plumbing in TermsCloseProtocol uses a throwaway parameter name `i` for both the write flags and the array size. That makes the overrides harder to read, and it doesn't match the Android framework's naming. Rename these parameters to meaningful names without changing behaviour.

TermsCloseProtocol is a CustomSchemeHandler that is Parcelable but holds no state. Its writeToParcel override writes nothing, and the CREATOR's createFromParcel just returns a new instance. Both writeToParcel and the CREATOR's newArray name their Int parameter `i`. That hides what the value means: flags in one place, array length in the other. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java supertype's such as Parcelable's. So I'll use `flags` for writeToParcel and `size` for newArray, matching Parcelable and Parcelable.Creator.

This is only a rename. writeToParcel stays empty, and newArray still returns arrayOfNulls with the same length, now read from `size`. Nothing else in the class changes. A callsite passing named arguments to these overrides seems unlikely, but it would need a look. A round-trip parcel test and a check that newArray returns an array of the requested length would pin down that the behaviour is unchanged.